The mutation classes in the com.welvolin.graphql.api package do not agree on how they import the Apollo runtime types. UploadMissingDocsMutation already refers to ResponseFieldMarshaller through the short alias n_2, but it still uses the full names InputFieldMarshaller, ResponseFieldMapper and ResponseReader. Sibling mutations are moving those three types to the same short-alias style. This file should follow that convention so the classes read alike and can be maintained together. Variable marshalling and response parsing must behave exactly as they do now.

Today UploadMissingDocsMutation mixes two import styles. ResponseFieldMarshaller is imported as n_2, while InputFieldMarshaller, ResponseFieldMapper and ResponseReader are imported under their own names. Those full names appear in four places: the variables object's marshaller(), responseFieldMapper(), Data.invoke and SubmitVerificationDocument.invoke. In the sibling mutations the same types go by d_2, m_2 and o_2. I'm not sure what those short names mean, but they are the convention in that group of files, so I'm adopting them rather than inventing a scheme of my own. Adding n_2 in the other files instead would spread the mix further.

Kotlin is strict here. Once a type is imported under an alias, its original simple name stops resolving in the file. Every use therefore has to change along with its import. That means the d_2 return type and SAM lambda in marshaller(), m_2<Data> in responseFieldMapper(), and o_2 as the parameter type of both invoke operators. Before I'm done I still need to scan the rest of the class for any other mention of these three names, such as the fragments marshaller or a KDoc reference. A missed one would fail compilation.

The scope stays narrow. ResponseWriter, InputFieldWriter, ResponseField and the other imports keep their current names, and no logic changes. Data.invoke still reads the nullable submitVerificationDocument with readObject, so a null field yields Data with a null value. SubmitVerificationDocument.invoke still applies !! to __typename, id and name, so a response missing any of them throws instead of producing a partial object. The sibling files are not uniform either. SetDefaultPaymentMethodMutation keeps ResponseReader unaliased, and ResetPasswordMutation keeps ResponseFieldMapper unaliased. Whether to align those is a separate question from this file.

The main check is that the module compiles. Behaviour should be pinned down by tests that already exist or are easy to add. Parsing a sample response should produce the same Data and SubmitVerificationDocument. Parsing a null submitVerificationDocument should give Data with null. A payload missing name should throw. Marshalling the variables should still write the input under the same field.